The classes that push a text label onto a view each use a differently named setter. The content header holders use setSectionName, and the price alert overrides use setPriceText or updateAlertText. The label setter should have one consistent name across these classes so the call sites read the same and are easier to maintain.

In onBindViewHolder, the adapter checks whether the holder is a ContentHeaderViewHolder or a ContentHeaderItemViewHolder. In both cases it calls setSectionName(sectionName) before binding the item at the adjusted index. Elsewhere, PriceAlertController subclasses override differently named methods to set their label text. I am renaming the setter to setLabel everywhere. The method in the holder classes has to be renamed along with it, and so do the setPriceText and updateAlertText methods in PriceAlertController. I have not checked how these are declared, and probably they do not share a base type, so that still needs a look. Keeping a deprecated alias of the old names is not worth it, since every caller is internal.

Only the call name changes in this adapter. The instanceof branches, the index arithmetic that uses usingHeader and headerPosition, and the bindHeader and bindItem calls stay as they are. Header and footer holders that match neither branch still get no binding. A test should check that both holder types still receive sectionName before binding. It should also check that the price overrides still update their text and icon. I also need to search the rest of the codebase for leftover callers of the old names.